Starting the OneTrust SDK and fetching its consent data is meant to give up after a timeout and report an error. Today it doesn't reliably do so. If the SDK never calls back, the wait goes on indefinitely instead of ending at the timeout. When the calling scope is cancelled, that cancellation is swallowed and turned into an error result. Any other failure is misreported as "failed to start within timeout", and the real cause is lost. I want the timeout to actually end the wait, caller cancellation to propagate normally, and genuine failures to be reported with their own exception.

`startSdkAndFetchData` wraps `startSdk()` and `fetchData()` in `withTimeout(5000)` and catches `Throwable`. Every failure becomes `Error(Exception("OneTrust SDK failed to start within timeout"))`. The SDK wrappers underneath (`startSdk`, `fetchBanner`, `fetchPreferenceCentre`, `fetchVendors`) bridge OneTrust's callbacks with `suspendCoroutine`. That bridge doesn't respond to cancellation. When the timeout fires, the coroutine is cancelled, but the suspended call keeps waiting until OneTrust invokes a callback. If the SDK never calls back, the timeout has no effect and the caller hangs. The catch-all also has two problems. It absorbs the caller's own `CancellationException`, which breaks structured concurrency. And it replaces unrelated exceptions with a misleading timeout message.

The root fix for the hang is to make the suspension points cancellable. Switching the four wrappers to `suspendCancellableCoroutine` lets `withTimeout` abort them immediately. A late callback then resumes an already-cancelled continuation, which is ignored rather than crashing. I'm not adding `invokeOnCancellation` handlers, because I don't know of a OneTrust call that aborts an in-flight request. The SDK may keep working in the background, but we stop waiting for it. Another option is to race the callbacks against a `delay`. That would duplicate what `withTimeout` already expresses once the suspension is cancellable, so I'm not doing it.

For the error handling, I'm splitting the catch into three cases, and the order matters. `TimeoutCancellationException` is a subclass of `CancellationException`, so it has to be caught first and mapped to the existing timeout error. Any other `CancellationException` means the caller was cancelled, so it gets rethrown. Everything else becomes `Error(e)`, so the real cause reaches whoever logs or tracks it. I'm updating the comment above `withTimeout` to mention that cancellation is rethrown.

There are some edge cases. A wrapper's callback may run after the timeout. With a cancellable continuation that's harmless, but I should check that nothing else assumes the callbacks always complete a waiting coroutine. `fetchData` appears to run the three fetches with `async`/`awaitAll`, so cancelling the timeout scope should cancel all three together. I'm also not changing the rule that `KEY_SDK_INITIALISED` is written only on the success path inside the timeout block, so a timed-out start never marks the SDK as initialised. Four imports change: `suspendCoroutine` goes away, and `suspendCancellableCoroutine`, `TimeoutCancellationException` and `CancellationException` come in.

Tests should use a fake OneTrust under virtual time. First, a start callback that never fires should produce the timeout `Error` once the timeout has passed, and the flag should not be persisted. Second, cancelling the calling job mid-start should cancel the caller rather than return an `Error`. Third, an exception thrown from inside the block should come back as `Error` wrapping that same exception. Fourth, a callback that fires after the timeout should not throw.